The volume dial on the EQ preset screen picks the wrong step when it is dragged toward the top of its ring. The angle is measured from a point other than where the ring is drawn. Dragging anywhere on the ring should land on the step under the finger, e.g. 7 at the top.

In EQVolumeView's touch handling, both distanceX and distanceY, and the quadrant checks that turn the 0–90° acos result into a clockwise 0–360° angle, all use centerY. The ring is drawn around (width/2, width/2), which is presumably centerX on both axes. On a view whose height differs from its width, centerY is not the drawn centre. The computed angle is then skewed, badly so near the top and bottom of the ring. The existing drag test only reaches step 5, which probably sits where the error is small, so it never caught this. I'll switch every reference in that block to centerX for both axes, keeping the acos-and-quadrant approach as it is.

In EqPresetScreensTest, right after the dial reaches 5, I'll add a move to (width/2, width/2 − r·1.25), straight above the drawn centre. The test then waits for speaker.volume to become 7. This pins down the top of the ring, the spot where the old centre gives the wrong answer.